The measure command's "1/N" scale label truncates the reciprocal of the custom scale. A scale of 0.0015 shows "1/666" instead of "1/667". The scale dialog truncates too. The label and the dialog should both round to the nearest whole denominator so they always agree.

Today the `scale` getter divides `BigDecimal` "1.0" by the custom scale's string form with `RoundingMode.HALF_EVEN`. The quotient keeps the dividend's single decimal place, and then `toInt()` drops the fraction. So 0.0015 becomes 666.7 and then 666, which is truncation in practice. The scale dialog does the same division and truncation. Its plot-scale path also truncates, using `toInt()`. To fix this, the dialog and the label have to change together, or they drift apart.

I plan to ask `divide` for a scale of 0 with `HALF_UP`. Rounding once, straight to an integer, avoids the double rounding I would get by rounding a one-place quotient afterwards. `HALF_UP` matches `roundToInt` for these positive values, and I plan to use `roundToInt` on the plot-scale path in the view model. A custom scale of 0 still throws `ArithmeticException`. The getter still calls `outputStrToFragment(true)`.

Tests should check that 0.01 gives "1/100", 0.003 gives "1/333" and 0.0015 gives "1/667". The dialog should show the same denominators for the same scales.